The address list screen extends an opaque base class, k_2, imported from c.b.c, instead of the standard AndroidX AppCompatActivity. That makes the class hard to read and maintain. It should extend AppCompatActivity, like the other activities that are being moved to it.

ActivityLatLongList currently extends k_2, imported from c.b.c. That name does not say what the class is or what it inherits, so anyone reading it has to guess at the lifecycle and the support methods behind it. The same base is being replaced in the sibling activities with androidx.appcompat.app.AppCompatActivity. That is the obvious target: the rest of the project already uses AndroidX libraries such as RecyclerView and SwipeRefreshLayout. I considered a project-specific base class, but nothing here needs one. AppCompatActivity is what the other screens are moving to.

In this file the fix is small. I drop the c.b.c.k_2 import, add the AppCompatActivity import, and change the extends clause. The rest of the class probably calls inherited members, and I still need to check whether any of them use the short opaque names, such as y(), z() or k.a(). If they do, I map them to their real equivalents: getDelegate(), getSupportActionBar() and getOnBackPressedDispatcher(). A build that compiles without k_2, plus a quick launch of the list with a refresh, should confirm that nothing depended on the old base.